In LocationMapFragment, the pair isMyLocationEnabled / setMyLocationEnabled actually reads and toggles the Google Maps traffic layer, not the my-location dot. The misleading names invite misuse by anyone reading or extending the map code. Their names should say they control traffic, with behaviour unchanged.

Right now isMyLocationEnabled returns true only when googleMap is non-null and googleMap.isTrafficEnabled() is true. setMyLocationEnabled calls googleMap.setTrafficEnabled(enabled), but only when googleMap is non-null and the requested value differs from the current one. Neither touches the map's my-location feature. The names are simply wrong, and they shadow the meaning of GoogleMap's own my-location API, so a caller could easily think they are toggling the location dot. The logic is fine. Only the names mislead, so I rename the pair to isTrafficEnabled and setTrafficEnabled and keep the bodies as they are, including the null guard and the skip when nothing changes.

Renaming is better than adding traffic-named wrappers and leaving the old methods in place, because the old names would keep misleading readers. The callers have to move too. MapView's layer handling turns traffic off before rebuilding its tile overlays and turns it back on when LayerType.traffic is selected, so it switches to the new names. I still need to search for any other callers or subclasses that override these methods. A test should check that choosing the traffic layer enables traffic on the map and that choosing other layers leaves it off.